Blend modes and aspect ratios are passed around as bare integers, such as setBlendMode(3) or case 4 in the renderer. Nobody can tell which mode or ratio a number means without looking up a comment or the picker labels. Each should be referred to by a readable name, with no change in behaviour.

In ProjectBuilder the private constructor, singleColor and randomDouColor all call project.setBlendMode(3). Judging by the BlendTool picker labels and the Renderer switch, 3 is "Photo Lighten", where the photo is screened onto the gradient. The same 3 appears in AdapterOffline and MedianHelper. Renderer switches on 1 through 5, and BlendTool builds its uIntStr items from the same numbers. None of these sites names the meaning, so if one place drifts out of step with another the bug would go unnoticed.

I'll put named int constants in a holder class in Models and use them everywhere. I'm choosing constants over a Java enum because the values go into `case` labels and into uIntStr. They are probably stored as ints in saved projects too, so an enum would force conversions. Each constant must keep exactly its current value, because existing wallpapers depend on it. Ratios get the same treatment in RatioHelper, RatioHelper2 and ExporterThumb. A small test should check that each constant equals its old number, for example that the lighten constant equals 3.